The directory search proxy does not honour a sort request. When a caller sets the sort preference with a key on `cn` in reverse order and then runs a search, rows should come back sorted by that key, not in whatever order the store holds them. Callers also cannot tell which preferences were actually applied. Each preference record's `dwStatus` should say whether it took effect: a sort the proxy performs should report success, and one it does not support, such as the virtual list view preference, should report that it was not applied. Without this, callers silently get unsorted or unpaged results.

Today `setSearchPreference` takes a single `ads_searchpref_info` record and a count. The only preference the tests exercise is the scope one, number 5, which `searchFindsRowsByFilterAndWalksThemBothWays` sets up by building the record by hand. I still need to check how the proxy treats other preference numbers. Probably it skips anything it does not recognise without writing to `dwStatus`, so a sort key of type `_ads_sortkey` under preference 10 has no effect on row order. That is the gap. The proxy has to read the sort key, including `pszAttrType` and `fReverseorder`, order the result rows by it, and write a status into each record it was given. Unsupported preferences, such as 14 with an `_ads_vlv` value, should be marked as not applied rather than left untouched.

The fix belongs in the proxy, and those files still need a look. The status has to be written back into the same record object the caller passed in, because that is the only way a caller can read it after the call. I will pin that in the test by keeping the record and asserting on its `dwStatus` once the call returns. I am reading 0 as "applied" and 1 as "not applied", matching how the test names the case. Whatever constants the implementation uses must agree with those values.

On the test side, the scope setup and the row walk in `filterRules` are each about to be needed again. I will pull them into two helpers. `preference` builds a record, sends it with a count of 1, and returns it so the status can be read. `found` runs a filter on handle 12 asking only for `cn`, walks the rows until `getNextColumnName` yields null, closes the handle, and joins the names with commas. I prefer this to copying the loop a third time. `filterRules` then becomes a plain loop of assertions with the same cases and the same expected strings. Closing the handle before returning keeps each call independent, so several searches can run on one proxy in a single test.

The new test sorts on `cn` with reverse order set and expects `bob,bill,ann` for `(objectClass=user)`. That checks three things at once. Sorting is applied, the reverse flag is respected, and the order holds after the row walk, not just inside the proxy's storage. I assert the sort record's status is 0 before searching, and the VLV record's status is 1 afterwards.

Edge cases to watch in the implementation are rows that lack the sort attribute, comparison case, since a filter such as `cn=ANN` already matches `ann`, and whether a sort set on the proxy carries over to later searches. The test relies on it persisting from `setSearchPreference` to `executeSearch`, the same way scope already does.